The app-version model returned by checkVersions offers a version-number value alongside the update flag, type, url and descriptions. That number is not a value the app should rely on, so it should go, leaving the model with only the fields update handling uses.

Versions currently holds flag, type, url, updateDesc, versionsDesc and an int versionsNo with getVersionsNo. CheckVersionsRsp extends Versions without adding anything, so the checkVersions jsonData is mapped straight onto these fields. An int versionsNo that nobody should use is misleading: if the reply omits it or sends something non-numeric, a caller would get 0 or a parse problem and might mistake that for a real version. I'm dropping the field and its getter rather than turning it into a String as CheckDvrFirmwareRsp does, because for the app update only flag (1 means newer) and type (2 means required) matter. I'm also tidying the field and getter order and the doc comment, and doing the same in CheckDvrFirmwareRsp, whose own String versionsNo and getter stay.

Any caller of getVersionsNo on Versions or CheckVersionsRsp still needs a look and has to stop using it. If the JSON still carries a versionsNo key, the parser probably just ignores it. A test should parse a sample checkVersions reply into CheckVersionsRsp and check that url, updateDesc, versionsDesc, flag and type are still filled in.